The remote driver reports success even when it cannot hand a result back to the caller. A generic operation whose output folder does not exist ends as SUCCESS. A run whose export file points into a missing folder still returns true. In both cases the caller believes the files are in place when they are not. Such runs should fail: the operation should end in ERROR, and the run should return false. The browse output kept on the server should also be named after the caller's file.

The remote tests cover the success paths of a generic operation, a run and a browse, but none of them covers what happens when moving results back to the local side fails. My guess is that the driver today copies or moves the server's files into the caller's output location without checking the outcome, so a missing target folder goes unnoticed and the status stays SUCCESS. The fix belongs in the driver's hand-back step, where any file that cannot be placed should mark the session or run as failed. A log line alone would not do, because callers look at the status and the boolean result.

For the generic operation I want a case where the output folder does not exist yet. I give the import config a small "Delay" bridge option so the session is still running when I ask for it. While it runs, getFile(session) should return null. After waitFor, getStatus should be ERROR. For run, I point the export bridge's "File" option into a missing folder and expect false. I keep the existing check that a failed run still hands back the backup folder and not the export file, so the new failure path must not break that.

Two assertions about server-side names change with this. The leftover check after the generic operation now looks for "op" instead of "operation". That probably follows from how the server names its working folder, and I still need to confirm it against the server code. After a browse I now assert that the server holds a file named "browse.txt", which is the caller's file name, so the server copy must take the local name rather than a fixed one. The upload code in MimbClient is changing alongside this so that a directory or file the server fails to create returns null instead of being used.